Several test classes each carry their own copy of the steps for getting an account onto the stub server: building the API service, signing requests, fetching a verify code, then logging in or registering and storing the session in Hawk. The copies have already drifted apart. I want that setup to live in one shared place, so each test asks for a logged-in or registered account in a single line and every test prepares sessions the same way.

Right now UpdateTest's shopTabEarnsForGrade2Session builds an ApiService through ApiClient.getOrCreate, signs with EncryptUtils, sends a verify code, reads it back from server.lastCode, logs in with loginByVerifyCode and puts uid and skey into Hawk. ClipboardTest has its own service() and sign() helpers and a registration flow that also stores invitecode. LoginTest registers inline with a hashMapOf for the signed params. The copies differ in small ways. Some close the sendVerifyCode response and some don't, and some store invitecode and some don't. TestSupport is already the shared object, so I am moving the API builder, the signing, the code fetch, register, login and session-keeping into it.

Keeping a session will write uid, skey and invitecode, as the login screen does. So UpdateTest's grade-2 login now also stores invitecode. That should be harmless for the shop-tab check, but it is worth confirming. In register, the optional WeChat ids are added to the signed params only when openId is given, so the no-WeChat path should sign exactly as before. The test itself should still pin down that after login the shop tab title becomes "赚钱". LoginTest keeps its own assertNotNull on server.account, and ClipboardTest's taoBaoCallback call moves to the shared api() and sign().